Every injector that needs the custom preference, Gson or analytics service casts the app component's parent component to AnalyticsHolder at each call. These casts repeat everywhere and fail only at runtime with ClassCastException. Injection should reach these provisions directly, so a mismatch is caught when compiling.

Right now this injector calls provideCustomPreference through a cast of appComponent.parentComponent to AnalyticsHolder. The sibling injectors do the same for provideGson, getAnalyticsService and appContext. The cast is needed only because the field's declared type does not expose those methods. So I probably need to make sure parentComponent is declared as AnalyticsHolder, or as a type that has these provisions, wherever the app component holds it. Then every call site can drop the cast instead of keeping a runtime check. I'll verify that declaration before touching the call sites, because if it isn't typed that way the calls won't compile. In one injector the RefreshViewModel and ViewModelProvider.Factory casts on provider results can go too, provided those providers are already typed.

Behaviour should otherwise stay the same. checkNotNullFromComponent still rejects a null preference with NullPointerException, and the preference is still fetched on each injection. The comments that say "this cast throws" no longer hold and need rewording. A test should confirm that injection still delivers a non-null preference and that a null provision still fails.